Today the waterfall and peak overview sheets show only the name, elevation and description. They give no way to find routes close by. Users want each overview to list the nearby routes for the map's current activity and let them open a route's details from there. Tapping a summer route or a ski route should start that route's flow.

Right now WaterfallFragment builds its overlay by passing only the view model and exitFlow to WaterfallOverviewScreen. The screen has no way to report that a route was chosen, and the fragment does not own the navigation to other content. I'm adding a routes section to the screens that takes route-click callbacks: openSummerRoute with ActivityDetailsKeys, and openSkiRoute with GuideBookNavigation. The fragment supplies both by casting its activity to BackcountryContentFlowLauncher and calling launchActivityDetailsFlow or launchSkiTourFlow. I use a safe cast so the fragment does nothing, rather than crash, if it is hosted by an activity that doesn't implement the launcher. I prefer this over having the screen or view model navigate directly, because it keeps the composables free of any knowledge of activities.

PeakFragment and PeakOverviewScreen need the same treatment so the two overviews stay consistent. Both screens take the new parameters, and their view models probably need to expose changeActivityMode and route state. A test should check that tapping a summer route or a ski route calls the matching callback with its keys or navigation. It should also check that the section appears only once content has loaded.